Signing in with a Google account that has no display name crashes the login flow instead of completing it. Such users should still be able to log in, ending up with an empty name, the same way a missing profile photo is already handled.

After Google sign-in, LoginActivity signs the Google client out so the account chooser appears next time. It then calls FirebaseManager.getUserByIdThenDo with the Firebase uid and builds a User from the Firebase profile inside the block. The display name is read with a non-null assertion. Firebase accounts can exist without a display name, so that assertion throws a NullPointerException and the login fails. The photo URL already falls back to an empty string when it is missing.

I'll give the display name the same fallback with ?: "". Email keeps its assertion, and the comment above the block needs updating to match. Anything that shows or sorts users by name probably needs a look so an empty string renders sensibly. A test should sign in a Firebase user with a null displayName and check that a User is built with an empty name and the correct email.